The list fragment's "load next page near the end of the list" check reads backwards. It pages only while the listener's "can load more" check returns false. Because of that, the callbacks feeding it keep flags whose names mean the opposite of their use. I want the paging condition and its flags to say what they mean, so nobody wires them up inverted again.

Today loadMoreIfNeeded in BaseListFragment requests loadNextPage only when the listener is not loading and canLoadMore() is false. The fragments answer that check with a field called hasMore. Their callbacks set hasMore to true when a page comes back empty and to false when items arrive, so it really means "no more data". MineVideoFragment's anonymous listener also returns loading from canLoadMore and hasMore from isLoading. The condition's symmetry hides that swap, and that swap is exactly what the naming invites. I don't want to flip the boolean and keep canLoadMore, because then every implementer's logic would change. Renaming the question to noMoreData() keeps the same truth values and makes the negation read correctly.

The staggered-grid branch calls a(null) on the layout manager, and I can't tell what that name means. I'll call findFirstVisibleItemPositions(null) instead and keep using entry 0, one per span. The PagingController interface and every implementer (HotVideoPagingHandler, RefreshCallback, PagingListener, MineVideoFragment) have to use the new names. The fields become noMoreData, and the javadoc here gets updated too. A test should pin down two things. No page is requested while isLoading() or noMoreData() is true. Exactly one request goes out when both are false and the near-end condition holds.